The navigation event accessors on Navigator, and the MainActivity methods that observe them, have names that say nothing true about what they carry. The event behind connect() opens the accounts list, find() opens the TorneVan screen, logout() and authorize() actually signal offline and online, and observeNetworkState watches an account count. Anyone wiring a new screen or following a navigation bug has to trace every accessor back to its field to learn what it means. The event accessors and their observers should be named after the event they represent, with navigation behaviour left exactly as it is.

In MainActivity, onCreate registers a series of observer methods, and each one but observeNetworkState subscribes to a SingleLiveEvent from viewModel.navigator and then replaces or resets a fragment. The accessor names don't match what they return. In AppCallbacksImpl, connect() returns the accounts event, find() returns torneVan, signIn() and verify() return classicSignIn and classicSignUp, currentAccount() returns exportAccount, getAccount() and confirm() return the two scanner events, fetchAccount() returns account, signUp() and sync() return firstTab and secondTab, and authorize() and logout() return online and offline. The activity's method names are misleading too. observeNetworkState watches localRepository.getCount(). observeHomeScreen shows WelcomeFragment off the first-tab event. observeMainScreen calls showDefaultFragment on the offline event.

The root of the problem is that the accessor names look like actions, such as sign in, log out or sync. In fact they are event streams, and each one already maps to a clearly named field. Some names even point the wrong way: logout() suggests an auth action, but it is the offline signal. That invites mistakes, like subscribing to signUp() while expecting a sign-up event and getting the first-tab event instead.

I'll name each accessor after its backing field and add an "Event" suffix, for example accountsEvent, torneVanEvent, classicSignInEvent and offlineEvent. I could instead rename the fields to match the current accessors, or just comment the mapping. Neither works well. The field names are the accurate ones, and comments don't travel to call sites. The suffix also keeps these accessors apart from the command methods that live beside them on Navigator, such as showOffline, showFirstTab and openAccount. Those keep their names. Then I'll rename the activity observers to describe the event they watch. observeNetworkState becomes observeAccountCount. observeWelcome becomes observeAccounts, because it actually opens AccountsFragment. observeOpenHome and observeMainScreen become observeOnline and observeOffline. The ones that already read correctly stay as they are: observeSignUpFlow, observeSignUpPrompt, observeAuthPrompt, observeAuthFlow and observeTransfer.

This is meant to be a pure rename, so I have to be careful not to change behaviour along the way. Each observer must keep its fragment target and its payload type. The Account events still carry the account into TorneVanFragment, TransferFragment, AccountDashboardFragment and the AUTH scanner. The sign-up scanner still passes null. The registration order in onCreate must stay the same, including the offline observer being registered before the online one and both coming before updateToolbar. CountObserver's requirement that the value be numeric doesn't change. Only the method around it gets a new name.

The rename has to reach every implementer and caller. That means the Navigator interface, AppCallbacksImpl, and App, whose overrides delegate to the same names and return Task types. App's overrides imply that AppCallbacks declares the same methods, so that interface probably needs the same renames, and I'll check it. I'll also search for any other callers of the old names, such as view models, fragments or test doubles. Short names like sync, confirm, find and connect could collide with unrelated methods, so I'll rename by symbol rather than by text.

Tests should pin down the mapping rather than the names. One set should check that each accessor on AppCallbacksImpl returns the expected field and that offlineEvent and onlineEvent are not swapped. Another should post each event and check that MainActivity shows the expected fragment. Offline should lead to the default fragment and online should pop back to it, and the Account events should hand the posted account through to the screen they open.